On the settings screen, the WeChat and QQ bind toggles can end up showing "checked" when no binding happened. If WeChat is not installed, the user gets a toast, but the WeChat checkbox stays ticked. If QQ authorization fails with an error, the error toast appears, but the QQ checkbox stays ticked. Separately, the screen keeps listening for WeChat bind and cancel results after it is closed. A later event can then act on a dead screen and its view model. The toggles should reflect the real bind state, and the screen should stop reacting to WeChat events once destroyed.

Today, when the WeChat checkbox is tapped while `viewModel.weChatStatus` is false, the code checks `AppApplication.iwxapi.isWXAppInstalled()`. If WeChat is missing, it shows "您还未安装微信客户端" and returns. The checkbox has already flipped to checked by then, so the UI claims a bind is in progress or done. The QQ listener's `onError` has the same problem: it toasts `e.errorDetail` and leaves `binding.cbQq` checked. The fix in both places is to call `setChecked(false)` right after the toast. This matches how the WeChat cancel path already resets `binding.cbWechat`. Re-running the full status refresh from the view model would be heavier, and it isn't needed, since nothing was bound.

The RxBus subscriptions to `WechatRxEvent` and `WechatCancelEvent` are created in `onCreate` and their results are thrown away. RxBus is a process-wide bus, so those subscriptions probably outlive the activity. Each time the settings screen is opened again, another pair is added. A single WeChat success could then call `addThirdBind` several times, including on stale view models. I'll keep the returned `Disposable`s in fields and dispose them in `onDestroy` before calling `super.onDestroy()`. Null checks cover the case where `onCreate` exits before subscribing. Binding the subscriptions to a lifecycle helper from the base class might also work, but I'm not sure `BaseActivity` provides one in this form. Explicit disposal keeps the change local.

One edge case: calling `setChecked(false)` may fire the checkbox's change listener again. It still needs a look whether that listener ignores unchecking, so that no unbind is triggered.

Tests should check three things. The WeChat box is unchecked when WeChat isn't installed. The QQ box is unchecked after `onError`. After the activity is destroyed, posting a `WechatRxEvent` no longer calls `addThirdBind`.